On the temporary parking payment screen, starting a plate query changes the plate colour selection state. The query's colour overwrites the colour the user picked with the radio buttons. The radio button choice should be kept as the user left it. The history entry saved after a query should still record the colour that query was made with.

Right now one field, plateColor, does two jobs. The query method assigns the requested colour to it alongside plateNumber and saveHistory, so the result handler can read it back. The history writer then builds a TempPayHistoryBean from plate and plateColor and puts it at index 0. Elsewhere, plateColor also holds the current radio-button selection. So any query, for example one started from a history item with a different colour, silently replaces what the user selected. Once that happens, later queries and UI logic that read plateColor probably see the wrong value.

My fix is a separate queryColor field. The query method sets queryColor instead of plateColor, and the history writer reads queryColor. plateColor then belongs only to the radio buttons. I'm not reusing plateColor with a restore step afterwards, because restoring is easy to get wrong if the async result arrives after the user has changed the selection. I'll also fix the field comments. A test should check two things: the saved history entry carries the colour passed to the query, and plateColor stays unchanged after a query made with a different colour.